The Flurry API key and the custom font asset paths are written out as literal strings in several activities and in ApplicationSettings. The key and fonts should each be set in one shared place, so that changing the key or swapping a font means editing a single spot.

Today TimeUpActivity passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession in onStart. TimerActivity does the same, and ApplicationSettings.getFlurryKey returns that literal too. Font loading repeats the same way: TimeUpActivity and MainActivity both build a Typeface from "fonts/Dosis-Regular.ttf", and MainActivity also loads "fonts/PTM55FT.ttf" for the monospace timer. Anyone setting a real key has to find every copy, and missing one means a session reports under the placeholder.

I'll add a small Config class in net.sylano.mindful with constants for the Flurry key, the regular font and the monospace font, then point every use at it. I could route the activities through ApplicationSettings.getFlurryKey, but that getter does no work beyond returning a constant, so a plain constant is simpler. The font paths must stay exactly as they are, or createFromAsset fails at runtime. A test should check that each Config font path loads as an asset and that getFlurryKey equals Config.FLURRY_API_KEY.